The tour database schema version checks are scattered as bare integers such as 6, 7, 8, 9 and 10. They appear in the patient info screen, the tour info menu and the tour database helper. Nobody reading `dbVersion >= 8` can tell which feature it guards, and the numbers can drift out of step with the upgrade steps. The checks should name the schema feature they depend on, so that gating stays readable and consistent.

In the patient info activity, the data sections are gated on raw tour schema numbers. Master data appears at version 6 or later, insurance at 8 or later and contacts at 9 or later. Inside addStammdaten, the gender and marital status columns need version 7. The comment above those checks is the only thing that explains what each number means. The same numbers reappear as case labels in Db_Tour.onUpgrade and in the tour info menu, so a reader has to cross-reference by hand. I'll use the named version codes for the tour database: PATIENTEN_STAMMDATEN, PATIENTEN_STAMMDATEN_2, PATIENTEN_STAMMDATEN_VERS and CONTACT_LISTS. Every site will then refer to one definition of "the version that introduced X" and not repeat a literal.

The comparisons stay `>=`. The constants must equal 6, 7, 8 and 9, in the order the comment describes, or behaviour shifts silently. Db_Tour and the tour info menu switch to the same constants, Db_Tourlist switches to its own tourlist constants, and getMinVersion moves to DATABASE_VERSION, which should still be 10 for Db_Tour and 7 for Db_Tourlist. A test should pin the constant values. It should also check that a version-7 tour database shows master data with gender but without insurance, and that a version-9 database shows contacts.